In AiAgeEditActivity, the start action for the pro banner's slide-in animation is a Runnable class called a4. That name says nothing about what it does. Readers of the banner code should see at a glance that this action makes the pro banner visible as it slides in.

Right now the activity animates binding.proBanner back to translationY 0 over 300 ms with an AccelerateDecelerateInterpolator. It passes new a4(this, 0) to withStartAction. The class doc on a4 says it makes the pro banner visible as it slides in, but the call site gives no hint of that. I'll rename the class to AiAgeProBannerShow, which fits the style of the neighbouring AiAge* helpers. That means renaming its file and constructor and updating the import and the single constructor call here.

Behaviour stays the same: the same constructor arguments (the activity and kind 0) and the same fields. The kind parameter's meaning is unclear, so I leave it alone. The sibling classes c4, d4 and e4 also have unclear names, but they are out of scope for this rename. Other places may still reference a4, so I still need to search for them. A test should only confirm that the banner animation's start action still makes the banner visible and that everything compiles.